The energy screens show maximum-capacity figures that are hardcoded in the menu classes. These figures can drift from the capacities the block entities actually use. The early power menu is one example, with 32,000 for hydro and 20,000,000 otherwise. Each menu should report the capacity its block really has, so the GUI stays correct when capacities change.

Right now EarlyPowerMenu.getCapacity() returns a literal 32_000 when the menu is for a hydro generator and 20_000_000 otherwise. ChipWorkstationMenu.getMaxEnergy() returns a literal 1_000_000 in the same way. The Javadoc says capacity is a fixed value per variant and is not synced, so keeping it client-side is reasonable. The problem is that the same number lives in two places. If someone retunes a block entity's storage, the bar and tooltip will quietly show the wrong maximum.

I'll reference a public static constant on each block entity: HydroGeneratorBlockEntity, ChargingStationBlockEntity and ChipWorkstationBlockEntity. I'm not syncing capacity through ContainerData, because that costs extra data slots for a value that never changes. This means those constants have to exist in the block entities, and the energy storage has to be built from them. That still needs a look in each block entity. A test should check that each menu's reported capacity equals the constant its block entity uses.